The cached-maps list screen still depends on the old catch-all AppUtils helper. It goes through it for the layer manager and for formatting error messages, and it calls ActivityUtils.showDialogFragment with a fragment manager and a boolean flag to show its dialogs. These helpers are being split into narrower ones. The screen should get the layer manager, format error messages and show its confirm and error dialogs through those narrower helpers, and the user should see the same toasts and dialogs as today.

Right now onCreate gets its layerMan from AppUtils.getAppComponent(ctx).getLayerManager(ctx), using the application context. Error toasts build their text with AppUtils.getErrorMessage("", e). The confirm dialog with action 2, like the error dialog, is an AlertDialogFragment whose arguments are filled in place and which is then shown through ActivityUtils.showDialogFragment(supportFragmentManager, this, true, "dialog"). The aim is to stop touching AppUtils in this screen, because those responsibilities are moving into focused helpers.

The layer manager is going to come from MapAppSpecifics.getLayerManager(ctx), still with the application context, so ownership of the instance shouldn't change. Error text will come from ActivityUtils.getErrorMessage with the same empty prefix, which should keep the messages identical. For dialogs I'm switching to DialogUtils.showDialogFragment, which takes the activity, the fragment and a tag. Inside the apply blocks `this` means the fragment, so the activity has to be passed as this@CachedMapsListActivity. The old `true` argument goes away. What that flag controlled is unclear from here, so I still need to check how DialogUtils handles it, probably commit-allowing-state-loss or a similar fallback. That matters because these dialogs are shown from a catch block and after background work, possibly while the activity is stopped. I'm keeping the "dialog" tag, since lookups by tag may rely on it.

The imports change too: AppUtils goes out, DialogUtils and MapAppSpecifics come in. Other call sites of the removed AppUtils members in the project still need a look. A test should check that the screen still gets a working layer manager, that an exception during the open action still shows a long toast with the formatted message, and that the confirm and error dialogs still appear under the "dialog" tag with their arguments intact, including bt.neg.visible set to false on the error dialog.